The position detail screen has two visible faults. The location line is drawn in the background colour, so it cannot be read. The Apply button does nothing when tapped. The screen file also does not build. It is missing imports, it reads theme colours the wrong way, and the positions section cannot be given "no header action". The Java screens also call these composables under other names and argument types, which do not exist here. The location should be readable, Apply should actually apply, and all callers should be able to reach the composables they use.

Today `PositionDetails` draws the location row's text with `palette.background`. That is the colour the text sits on, so the location is effectively invisible. The Apply card's `onClick` builds `PositionAction(viewModel, position)` and drops it. Nothing runs, so tapping Apply has no effect. Separately, every composable in this file reads `ThemeDefaults.colorProvider` as if it were the palette itself. The `.text` access in `LabeledValueRow` and the `palette` locals elsewhere depend on that. The file also uses `AuthViewModel`, `PositionAction`, `ApiException`, `R` and the aliased `CommonComponents`, `LanguageTextStyles` and `ThemeDefaults` without importing any of them.

The colour fix is small. The location is secondary information, so `palette.muted` is the right tone, and I'll leave a comment so nobody reverts it to the background colour. For Apply, the action has to be constructed with its kind, 0 for apply, and then invoked through its `a()` method. Constructing it alone clearly never triggered anything. For the theme, I'll read the palette through `colorProvider.current` in every composable, which appears to be how the theme's provider is meant to be read.

`ExpandableSection` takes `action: () -> Unit`, but the new positions-tab pane wants to pass no header action at all. I'll make the parameter nullable rather than have callers pass a dummy lambda. I still need to look at how the section's body uses `action`: wherever it draws or calls the header action, it has to handle null. Otherwise the nullable type will either fail to compile or hide a missing button.

The Java side calls these pieces as `positionDetails`, `RequirementRow`, `positionsSection`, and `InfoCard`/`LabeledValueRow`/`PositionCard` with adapter types. The adapter names, such as `S0.f_2` and `c4.a_2`, are unclear to me. I could rename the Kotlin composables or change the Java call sites. Instead, I'll add thin overloads at the bottom of the file that unwrap the adapters (`icon.real`, `onClick.a()`, `content.invoke(currentComposer, 0)`) and forward to the real composables. That keeps one implementation per composable and leaves the Kotlin callers untouched. `InfoCard`'s content is optional, so the wrapper maps null to null and otherwise wraps it in a composable lambda. That lambda needs `currentComposer`, hence the extra import.

`RequirementRow` forwards `required` as `singleLine`. `LabeledValueRow` shows its caption only when `singleLine` is false, so the "optional" caption appears exactly when the requirement is not required. That matches the intent. I should check overload resolution in two places. `PositionCard(position) { onClick.a() }` must pick the `() -> Unit` version; Kotlin should prefer a plain function type over a SAM conversion, but I'll confirm. The `LabeledValueRow` overload takes the adapter icon while the original takes the real icon type, so the two don't collide.

A test should render `PositionDetails` for a position with a location and assert the location text uses the muted colour. It should render one without a location and assert no location row appears. Tapping Apply should invoke a kind-0 `PositionAction` exactly once. `ExpandableSection` with a null action should compose without drawing or calling a header action. Each wrapper should forward its arguments unchanged, with `RequirementRow(…, required = false)` showing the caption and `required = true` hiding it.